When the main screen is recreated, as on rotation, while the device is located in a city the app does not list (Shenzhen, say), the home page should keep the city it fell back to, which is Beijing. It should go on showing that city's services and must not switch to another city's content. The same goes for the need-related screens: after recreation they should show one working form, not duplicates.

In the unlisted-city case the home fragment falls back to 北京 and shows its services, such as 水管维修. On recreation the saved state and a fresh location fix probably disagree, so the home can end up with another city or its list. In the test, the other city's services stand for 电路检修, the item the 上海 test waits for. The need screens show a similar problem: after recreate, MainActivity can stack a second NeedFrag in home_frame_content. MyNeedEditActivity can likewise end up with a duplicate form. The fix probably belongs in how MainActivity restores or reuses its fragments and the chosen city, instead of building them again blindly. Which code handles that still needs a look.

The test sets LocationClient.CITY_SETTING to 深圳 and builds MainActivity through an ActivityController. It waits for 水管维修, recreates the activity, and waits again. It then asserts that city(main) is 北京 and that cacheFrag's view does not contain 电路检修. That pins both the label and the content after rotation.